Dismissing the sticker maker upsell in the sticker expressions list also wipes out every item that comes before the upsell entry. Closing the upsell should remove only that entry and leave all other items in their original order.

In closeStickerMakerUpsell, the code walks the items and stops at the first StickerMakerUpsellItem. It then builds the new list as items.subList(index + 1, items.size), so only the items after the upsell survive. With the upsell at index 2 of 5, items 0 and 1 are lost along with it. The comment above it presents this as the intended behaviour, but dismissing a banner should not remove stickers that appear before it. The fix keeps both slices, items.subList(0, index) followed by items.subList(index + 1, items.size). The new StickerListUiState still gets null and loaded.otherItems as before. I'll rewrite the comment to match the new behaviour.

Edge cases: with the upsell first, the leading slice is empty. With it last, the trailing slice is empty. Both subList calls stay within bounds. Only the first upsell is removed, and a list without one stays unchanged. A test should check that the upsell at index 2 of 5 leaves items 0, 1, 3 and 4 in order. It should also cover the upsell at the first and last positions, and a list with no upsell.